Error reporting in the creation and related flows goes through a class named ErrorReporter2. That name says nothing about its purpose, and the numeric suffix suggests a second or temporary reporter. Callers such as the result handler for the creation mode switcher, overlay loading, trim and editor flows all depend on this awkward name. The reporter should be referred to by a clear, unsuffixed name, ErrorReporter, everywhere it is used. What gets reported must stay exactly the same: severity, error category, message text and attached throwable. The name is only there to make the code easier to read and search.

In ResultHandler, several switch cases send failures to ErrorReporter2. Cases 0, 2, 4 and 5 call report with LogLevel.ERROR, ErrorCode.creation and a CreationModesSwitcherController message, then return. Case 18 returns early when obj is null, and otherwise calls reportWithCause with the OverlayMgrImpl message and the throwable. Other cases, such as 6 and 19, log through PrimesLoggerHolder.singletonLogger and are unrelated. The problem is purely naming. The reporter's class is called ErrorReporter2, and that suffix hides what it is.

I'm renaming references to ErrorReporter rather than adding a wrapper or alias class. An alias would leave two names for one thing, and the calls are simple static invocations that can be retargeted directly. Every argument stays as it is: log level, error code and string literal. In case 18 the null check before reportWithCause also stays, so a null obj still reports nothing. The same rename reaches calls in ErrorLoggingConsumer3, DispatchCallback, FailureReporter and ViewUpdater, including the other entry points log, logException and logError. A comment in DispatchCallback that names the reporter has to change too. I still need to check that ErrorReporter provides every one of those static methods with the same signatures, and that no other callers or imports are left pointing at the old name.

No behavior should change, so a test should pin down that each case still reports what it did before. Cases 0, 2, 4 and 5 should each produce one ERROR report under ErrorCode.creation with the exact message. Case 18 should report nothing for null and report the throwable otherwise. Beyond that, compiling the whole project is the main check that no reference was missed.